Tapping the coupon button in the live host room's bottom bar should open the host's coupon sheet, where the host can enter a coupon id, pick a distribution type and hand the coupon out. This flow is not currently covered by the end-to-end host-room test, and it should be.

Right now LiveHostView registers an inline lambda with setOnLiveHostBottomCouponClickCallback. It removes any existing distributeCouponView, builds a new LiveDistributeCouponsView, adds it and keeps the reference, so only one coupon panel is attached at a time. The settings-activity test drives the host room through the cart count and the close button but never touches the coupon button. I want that path reachable and exercised, and I want the behaviour to live in a named ShowDistributeCouponsAction that takes the view, rather than in an anonymous block. That is why distributeCouponView stays internal: the action can reach it.

The action has to keep the single-panel rule: remove the previous sheet before adding a new one. The end-to-end test should click iv_live_goods_coupon, type a coupon id into et_coupon_id, check btn_sky_falls_coupon, press btn_distribute, and wait for the "发券成功" toast, which pins the gapi/live/couponsend round trip. The class doc comment needs updating too.